The timer task that drives the kayaking game is still called CarRacingGameTimerTask. The game has nothing to do with car racing. Anyone reading MainMenu or the task itself gets misled about what it does. The task should carry a name that reflects its real role: ticking MainGame.

Today MainMenu keeps a field task1 of type CarRacingGameTimerTask. When the player starts a game from keyPressed, it builds a new Timer and constructs the task with maingame. It schedules that task every 100 ms and then hands maingame to parent.setDisplayable. The task's own comment says MainGame does its frame work in paint and each tick asks the display to repaint. So the class is simply the main game's ticker. The car-racing name is probably left over from an earlier project and no longer fits.

I'll rename the class to MainGameTimerTask so it matches the comment and its one caller. This is a rename only. Behaviour stays the same: the same constructor argument, the same 100 ms period, the same start delay of 0. The file holding the class should be renamed too, to keep the file name matching, though Java only requires that for public classes and this class is not public. In MainMenu, both the field type and the constructor call change. I still need to search the project for any other references to the old name. Building the project is the real check. A test could schedule the task and confirm that maingame gets repainted on each tick.